The in-player ad presenter cannot get the player config from the playback component that is handed to it. It needs that config because the config's experiments decide which player state stream the ad observes. The component should expose the config alongside its streams.

Today AppComponent2 implements PlaybackComponent, which gives the streams (getEventStream and the others) but no player config. InPlayerAdPresenter keeps that component as adFlagsProvider. It needs the PlayerConfig to pick a player state stream, and the only type it can hold has nothing to ask. I could widen PlaybackComponent itself, but other implementers would then all have to supply a config. A narrower interface that extends PlaybackComponent and adds getConfig keeps that cost on the one component the ad reads. AppComponent2 implements it by returning what component.playerConfigProvider yields, cast to PlayerConfig.

Separately, the class named PlaybackLoader is now the director's queue lookup, so the factory-built loader moves to PlaybackLoader3. The access$1500 inject step has to take that type to match what SwitchProvider builds. A test should check that getConfig returns the provider's config, and that the presenter compiles and runs against the narrower type.